The to-do list adapter and the to-do screen decide how to present a case step by comparing its fields against bare numbers such as 1 and 4. Readers cannot tell what those numbers mean without tracing the backend protocol, and the same meaning is hard-coded in more than one place. Make these checks self-explanatory and shared, without changing which prefixes appear or how steps open.

Right now the title-building code in ToDoAdapter checks getIsRefuseDlg() == 1, getIsBack() == 1, getStepType() == 4 and getIsUrge() == 1, and it skips the urged prefix when the step type is 4. ToDoActivity makes the same step-type check against 4 when it sets the isCollaborative extra. The only explanation for 4 is a comment saying collaborative steps are type 4. If that code ever moves, or someone changes one copy and not the other, the list and the detail launch would treat steps differently. I want named constants on CaseStep: IS_REFUSED_DELEGATE, IS_BACK, IS_COLLABORATIVE and IS_URGE. Their values are exactly 1, 1, 4 and 1, so behaviour stays the same. The enum-like meaning belongs to the model, not to each caller.

The delegate check, getDelegateStatus() != 0, compares against zero as "not set", so I leave it alone. An enum would be tidier, but these fields are ints straight from the server, and converting would touch parsing for no gain. The precedence stays as it is: refused delegate, then delegate, then back, then collaborative, with urged inserted last at index 0. A test should check that each flag produces the same prefix as before. It should also check that an urged collaborative step still gets no urged prefix. I still need to search for any other literal 4 or 1 comparisons on these fields.